A dynamic (feed post) can't be handed to its detail screen in an Intent extra today, because the post bean isn't serializable. The feed data also lacks several fields the server sends. These include chat-up state, VIP, follow, pick and pick price, close-friend level and intimacy, tag text and colours, and privacy. The detail screen needs to show all of these.

PPDynamicInfo is a plain Kotlin class with nullable vars for age, audit, comments and the like, and it implements nothing. To put a whole post into an Intent extra I need either Parcelable or Serializable. Serializable is the lighter step here. It needs no generated code or hand-written CREATOR, and the bean's fields are simple. The catch is that serialization walks the object graph. The comments list holds PPDynamicCommentsInfo, so that class must become Serializable too. Photo and the new Privacy type from cloudapi also need a look to confirm they are serializable, or writing the extra will throw at runtime.

The new fields should match the server's snake_case keys so the JSON mapping picks them up. I'm giving the plain Booleans and Ints non-null defaults so callers skip null checks. intimate_level is 0 when the users aren't close friends, and in that case the screen shows intimate_val in ℃ instead. A test should round-trip a populated post, including comments and photos, through an Intent or ObjectOutputStream and check the fields survive.